On the feedback questions screen, the signed-in user's session value that arrives for mode 0 is handled as an attachment, not as a user session. It should be taken and stored as the user session type, as other screens now handle that value, so the selected detail keeps the right type.

Today the mode 0 branch of FeedbackQuestionsObserver casts the incoming object to Attachment (from the model package) and stores it in ScheduleSelectionViewModel.selectedDetail. The value it carries is really the user's session data, and HolidayLoadHandler's config branch is moving to app.portal.model.UserSession for the same kind of value. Leaving this branch on Attachment would mismatch whatever now emits the session, and probably fail the cast at runtime. I'll cast to UserSession, import it, and keep the local name and the null-handling comment as they are. Converting a UserSession into an Attachment here instead would mean copying fields for nothing.

The selectedDetail field in ScheduleSelectionViewModel probably needs its type changed to UserSession, and its readers and the producer feeding this observer still need a look. Whether the model.Attachment import is still used elsewhere in the file also needs checking. A null still casts without error, and the comment still says a null selection is not supported in mode 0. A test should push a UserSession through mode 0 and assert that selectedDetail holds that same instance.